Toast messages across the app are raised through `ToastUtil.getInstance().show2(...)`. The intent behind that name is unclear, and it sits beside the plain `show(...)` entry point. The shared network error handler in `BaseSubscriber` is one of the places using it. Every one of these toasts should go through the single standard `show` call instead, so that message display behaves the same everywhere. The text and the conditions under which each message appears should stay exactly as they are.

In this subscriber's error handling, connectivity is checked first. When the device is offline it toasts `error_network_unavailable`, whatever the exception. Otherwise it toasts by exception type: `ConnectException` gives `error_server`, `SocketTimeoutException` gives `error_connect_timeout`, and `NullPointerException` gives `error_default`. For `HttpException` it switches on the status code. 403 and 404 get their own strings. Bad gateway, unavailable, gateway timeout and internal error share `error_server_retry`. Client timeout gets `error_request_timeout`. Any other code falls through to an empty `default` with no toast. Every toast in those branches calls `show2`. That is the only thing to change here.

I'm switching each call site to `show` rather than turning `show2` into a forwarding alias. An alias would leave two names for the same action, and new code would keep picking the unclear one. I'll keep the branch order, the status codes and the string resources untouched, so the offline precedence and the silent default both stay as they are.

The same pattern appears in `ResultSubscriber`, which repeats this error table with numeric codes. It also appears in the message fragment's load-more failure, the cache-clear confirmation in settings, the back-press exit hint, the comment rate-limit and report feedback in news detail, the withdrawal checks in `CashActivity`, and `DensityUtil`. There are probably other callers too, so I'll search the whole project. I still need to confirm that `show` takes a plain string the way `show2` does. I also need to check whether `show2` differed in duration, styling or threading, because this switch would silently change what users see.

A test should pin down several things:
- each exception type maps to its string through `show`
- the offline check wins over any exception type
- an unlisted HTTP code such as 401 produces no toast